Compute Table Size and Export Optimizer Statistics from the TimesTen navigator do not work for tables whose names contain lower case letters or spaces, such as "Dated Items" or "Counted Items". Both dialogs pass the table name as it is ('APP.Dated Items'), but when that name is looked up it is folded to upper case (DATED ITEMS), so no table is found. The size dialog shows no values for such a table, and the export shows no statistics call. Both actions should work on these tables the same way they already work on ordinary upper-case tables.

The size check and the statistics export already work for TT_ITEMS. There the size dialog reports "Number of used rows" matching the row count, and the export produces call ttOptSetTblStats('APP.TT_ITEMS', rows, 0). Both dialogs send the owner-qualified name exactly as the navigator holds it. For a quoted, mixed-case name, the code that serves the TimesTen built-in procedures the tests run against reads that argument as an unquoted identifier and upper-cases it. 'APP.Dated Items' becomes DATED ITEMS, which matches nothing, so the size lookup and the statistics lookup both come back empty.

I want to fix this on the side that receives the name, not by having the dialogs add quotes. TimesTen's ttComputeTabSizes and ttOptStatsExport take the table name as a plain string, and the dialogs are right to pass it through unchanged. Changing the dialogs would only hide the problem and would send different text to a real server. So the procedures' implementation needs to split off the owner at the first dot and match the table part case-sensitively, as the catalog stores it. I also need to check that upper-case names like TT_ITEMS still resolve. Names the user typed in lower case without quotes are stored upper case anyway, so an exact match should be fine. I still need to look at whether any other procedure there folds names the same way, and fix those in the same pass.

There are a few edge cases. A name with a space has to survive being split into owner and table. An empty table after ttOptUpdateStats has to report zero rows rather than nothing at all. The export's output must echo the name back exactly as given, because it is meant to be pasted and run.

The tests should pin both actions down on such names. For the size dialog, I run Compute Table Size on "Dated Items" and wait until the table shows "Number of used rows" equal to 0. For the export, I create "Counted Items" through the tt-nav connection, refresh the schema's statistics with ttOptUpdateStats('', 1, 0), and build a context for that table from its navigator URL. The dialog text must then be exactly call ttOptSetTblStats('APP.Counted Items', 0, 0);. That asserts both that the table is found and that its name is kept as it is.